The image binding adapters, setImage and setCircleImage, call the loader through the wrong entry point. They should go through the loader's image-setting path, keep its default options, and leave circle cropping on for the circle variant only. That way, bound image views load their URL the way the loader intends.

Right now both adapters build a pair of the Glide request manager and the ImageView, then call GlideImageLoader.loadBitmap. The call passes the URL, a long run of mostly false/null arguments, a char bit mask, and a trailing null. The comment says the second-to-last argument is a bitmask of the optional arguments that keep their defaults. That mask-plus-trailing-null shape belongs to a default-argument wrapper, so routing it to loadBitmap targets the wrong function. I'm retargeting both calls to the image-setting function's default-argument form. I'm not reworking the argument list.

I keep every argument as it is. setImage keeps mask '\ufffe' with false in the sixth slot. setCircleImage keeps '\uffee' with true in that slot, which is probably the circle flag. The dialog code has similar call sites that are being realigned: dipToPx becomes dip, and hideKeyboardInView$default becomes hideKeyboardInView. Other callers of these loader and extension functions still need a look. A test should check that each adapter loads the given URL into the view, and that only the circle variant applies the circular option.